Several Robolectric screen tests, including ViewerScreensTest and ComposeScreensTest, each repeat the same fake-backend plumbing. Every one starts a local Backend on a free port, sets the API URL system property, pulls the AppComponent out of the App, and then stops the backend and clears the property in its own @After. ViewerScreensTest also hand-rolls the visitor sign-in. The copies drift and a forgotten teardown leaks state into later tests. I want this setup and teardown to live in one shared, reusable place, so each test only declares that it needs a running backend.

Right now ViewerScreensTest holds a plain `Backend()` field. In `setUp` it calls `backend.start(0)`, points `NetworkConfiguration.API_URL_PROPERTY` at `localhost` with the chosen port, fetches the `AppComponent` from the `App` through `ApplicationProvider`, and logs in as `visitor@example.com`, using `idleUntil` to wait for the subscription to fire. Its `@After` stops the backend and clears the property. ComposeScreensTest has the same start, property and component steps and the same teardown. Only its sign-in differs: it goes through `SignInPresenter`. That duplication is the thing to remove.

I'll turn the backend into a JUnit rule, `BackendStandIn`, declared with `@get:Rule` just like `StartedActivities`. The rule starts the server, sets and clears the URL property, and exposes `component`. Because it owns the teardown, a test can no longer forget it. I prefer a rule to a shared base class because these tests already compose rules, and a base class would fix the setup order and clash with their separate `@Before` methods. Sign-in stays an explicit `signIn()` call and is not done automatically. ComposeScreensTest needs to run its own presenter-driven login, so an automatic login would break what it is testing.

Ordering is the tricky part. The rule has to start the backend before `@Before` reads `component`, and the API property must be set before the component builds anything network-bound. That probably means the rule resolves the component after the property is set. I also need to check where the rule sits relative to `activities`, so the backend is still up until the activities are torn down. The unused imports (`Backend`, `App`, `ApplicationProvider`, `NetworkConfiguration`, `After`) go away in both tests. The existing tests reaching `HomeScreenFragment` is the check that the rule wires everything up correctly.